The coroutine and composable classes still reach the standard helpers through stray local wrapper packages: checks.Intrinsics, core.Unit, text.StringUtils and util.ResultUtils, plus jvm.NullChecks, stdlib.Unit and text.StringChecks in at least one other class. They should use the real Kotlin standard library instead, so there is one consistent source for result checking, blank-string tests, Unit and intrinsics. These classes should behave exactly as before: blank-host checks, failure rethrows, and the calibration fetch all unchanged.

FetchCalibrationJob calls ResultUtils.throwOnFailure at the start of invokeSuspend. When the screen is CALIBRATION, it tests the HTTP client's host with StringUtils.isBlank. A blank host makes it post a NullCallbackRunnable on the client's handler instead of making a request. It also imports checks.Intrinsics and core.Unit. These wrappers duplicate kotlin.ResultKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling classes (ConnectRobotJob, ConnectionStateJob, CalibrateApplyAction, UpdateManifestDetails) use the same aliases, with a few different names. I'm switching them all together so no file depends on the local packages.

The swap is a straight substitution with the same call sites and arguments. I'm not inlining a trim().isEmpty() check, because StringsKt.isBlank already gives the semantics the comments rely on: empty or whitespace-only counts as blank. I rely on the wrappers behaving identically to the stdlib; that is probably true but worth checking once. FetchCalibrationJob casts httpClient.host to String, so a null host is still not guarded there, and this change neither fixes that nor relies on it. After the sweep, the old packages may have no users left, and I still need to look before removing them. Tests should pin down that a blank or whitespace host posts the callback without a request, that a non-blank host issues the request, and that a failure result is rethrown.